ProgramRunner draws compiler complaints under stricter Scala settings: it relies on inferred types, argument auto-tupling and a parameterless side-effecting method. It should build cleanly without any change in how programs are run, paced by the timer, or terminated.

Right now `controller` is an actor whose body starts a timer loop that sends to `controller` itself with `!?`. So the val's initializer refers to the val, and its type is left to inference. Scala can reject that as a recursive value that needs a type. Giving it an explicit `Actor` type removes the inference question. In the same loop, `!?` receives two bare arguments, `timer.sleep` and `timer.params.periodMillis`. The compiler only accepts that by auto-tupling them, and that adaptation draws a warning. Wrapping them in an explicit tuple keeps the message exactly as it is now, a pair of the boundary time and the period. The replies still match on `true`, a new `Timer.Params`, or `false`.

`terminateProgram` sends a command, then waits on `lock`, so it has side effects. By convention it should be declared with `()`. Callers that still write it without parentheses probably compile through auto-application but may now warn, so call sites need a look. None of this changes behaviour, so a test only needs to confirm that a program still ticks at period boundaries and that terminating it still returns.